The codebase compares SDK levels and permission results against bare numbers (26, 33, 34, 30, 31, and 0 for the permission check). It also has the notification id and the app's own version code hard-coded in several places. A reader can't tell what these numbers mean, and the copies can drift apart. The version code is already stale in the updater. I want every such check to say what it means, with each value defined in one place, and with no change in behaviour on any device.

In Kabar, siapkan gates channel creation on SDK_INT >= 26. The early returns in the refresh path and in versiBaru check SDK_INT >= 33 and compare Izin.cekNotifikasi(ctx) to 0. That 0 only works because PERMISSION_GRANTED happens to be zero. Replacing the numbers with Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED keeps the same comparisons, since those constants equal 26, 33 and 0. Kabar needs a new PackageManager import for this. Nothing else in this file changes.

The same pattern appears in MainActivity's permission request and in Pemeriksa's package queries (33 and 30). PenyaringVpn checks 34 and Pembaru checks 31. I'll convert all of them to the named codes in this pass so the project reads consistently.

Two cases need real decisions. First, SdkHelper passes a literal 2 to startForeground, while PenyaringVpn keeps the same id in a private ID_NOTIF. I'll drop private so SdkHelper can reference PenyaringVpn.ID_NOTIF. That gives one source of truth instead of copying the constant. Second, Pembaru compares against a fixed version code of 9 in both bersihkan and the lebihBaru check. It should use BuildConfig.VERSION_CODE instead. This probably shifts behaviour once the app's version code is no longer 9, which is the point. Whether BuildConfig generation is enabled in the build config still needs a look.

Tests should cover the permission gate with a mocked denied result on API 33+ and check that nothing is posted. They should cover that bersihkan keeps only app-N.apk files where N is above the current VERSION_CODE. They should also confirm that an app-N.apk where N equals the current code, a .part file, or an overlong number is deleted.